TSTC6D still wires its femModule field to the old FemModule class from the base module package. The other test programs are moving to the FEM component that sits alongside ua3DA8, ua3FUN and ua3G11 in the Bua3 package. This program should use that same component so all programs share one FEM implementation.

Right now TSTC6D imports FemModule from com.telbetix.erp.module.base.gen and injects it into a private femModule field. Almost every neighbouring import already comes from the Bua3 gen package: ua3DA8 as dateConverter, ua3DEC, ua3DMS, ua3FUN, ua3G11. FEM is the odd one out. Sibling programs such as TSTIDR, TSTIRM, TSTG69 and TSTCRN are getting the same switch. They pull FemModule from base, Bpound, Bcore or Bua3 today, and all of them now point at ua3FEM. Leaving TSTC6D on the base class would keep a second FEM implementation in use.

I'll change only the import and the field type and keep the field name femModule. That way every call site in the class stays as written, as long as ua3FEM exposes the methods TSTC6D calls on femModule. I still need to confirm this against the class body and fix any signature differences. MdvModule and the other injections stay untouched. A test should check that injection resolves ua3FEM and that TSTC6D's FEM-driven behaviour is unchanged.